The wallet card-type test confirms that every field of a saved card is stored with a unique value. It never checks that the label shown beside each input matches the field name under which that input's value is saved. Swapped or mislabeled fields would therefore pass unnoticed, and users would see values filed under the wrong headings. The test should catch this mismatch.

Today addThenOpenShowsEveryField fills each input with a distinct value of the form v<n>@example.com and reads back the stored XML. It asserts that the number of stored values equals the label count and that every value matches that pattern. It says nothing about which input produced which stored Id. So a form whose inputs are wired to the wrong keys still passes. Because each value encodes its input index, I can pair every Id/Text entry in the XML with fields.get(n) and compare the Id against the label the user actually sees.

The label is tricky. Some inputs carry their own hint, but a TextInputLayout wrapping an EditText takes over the hint, which leaves the EditText's getHint null. So I walk up the parents until I reach a TextInputLayout and use its hint. The walk assumes every hintless input sits somewhere inside such a layout. Labels may contain non-breaking spaces, stray whitespace or different case, so I normalize both sides the same way before comparing. The regex also expects the Id and Text tags to sit next to each other in the XML, which is probably how the entries are serialized.